In hard playback mode, a tone whose amplitude works out to zero gets no track at all. Every later tone's track then moves down one slot, so track i no longer belongs to tone i. A silent tone should still hold its own track, so that track positions line up with tone numbers.

Today the ToneSequencer loop converts each tone's amplitude percentage into a short peak. When that peak is 0 it simply continues, and the comment says such tones "are skipped and get no track". That breaks the one-to-one link between tone index and TrackList position, which any code that looks up a tone's track by index probably relies on. The plain fix is to add a silent track before continuing, reusing createTrack with createSilence. Building a full sine at zero amplitude would give the same sound but wastes work. I also update the comment.

For the test, in the hard-mode case, I add a second tone, set its amplitude to 0 with ToneStore.setAmplitude(1, 0), and press play. I then assert that TrackList holds 2 tracks and that the peak of track 1's recorded data is 0. The existing checks on track 0's 2205-sample loop stay as they are, which confirms the first tone is unaffected.